When the credits screen opens, the background panel slides in from the left and the single-column credits text slides in from the right. The text does not finish in the middle of the screen alongside the panel. Both should arrive together, with the text centred horizontally.

Today `reset()` sets `scrollX` to minus the screen width and `scrollTarget` to plus the screen width. Each frame while `scrolling`, `scrollX` gains an eighth of the width and `scrollTarget` loses one. After eight steps the panel sits at 0, but the text position also reaches 0 rather than the centre. The text is probably drawn with `scrollTarget` as its horizontal anchor, so it ends up off centre.

Both values move by the same amount for the same number of steps. So I only need to shift the text's starting point by half a width, to `screenWidth + (screenWidth >> 1)`. That way it lands at half the width just as the panel reaches 0. I'd rather do this than change the step size or add a separate offset when drawing, because the timing stays identical. The comments also need to say where the text ends up. Because `screenWidth / 8` is integer division, widths that don't divide by 8 may stop a few pixels short. How the animation decides it is finished still needs a look. A test should check that, for a width divisible by 8, eight steps leave `scrollX` at 0 and `scrollTarget` at half the width.